The view binding classes for the imgly panels, such as the color tool panel, implement a project-local root-view interface and use a local view-lookup helper. They should follow the standard AndroidX view binding contract, so that callers and tooling expecting a ViewBinding can use them.

Right now ImglyPanelToolColorBinding implements unnamed.RootViewProvider. In bind, it finds colorPicker through ViewFinder.findChildView(id, rootView) and breaks to missingId when the result is null. These unnamed types are unclear and not part of the standard library, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the class to implement ViewBinding and doing the lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call has to be reordered, not just renamed. The null check and the missingId error path stay as they are.

The same change applies to the sibling bindings: focus, filter, brush, adjust, option list and the list items. Each one's root accessor needs to satisfy ViewBinding's getRoot, which still needs a look. Once nothing references the unnamed imports, they can go. A test should inflate the layout, bind it, and confirm that colorPicker resolves and that a missing id still raises the existing error.